Several Robolectric test setups copy the same reflection code to reset shared state before a start. One block clears LocalBroadcastManager's instance. The other points the API at the test server and clears ApiHandler's instance. Some of these tests already call shared helpers for this, and others still inline the code. RemoveAdsAtStartTest still carries its own copies. Its setup should use the shared helpers so every test resets the same way and future fixes land in one place.

In RemoveAdsAtStartTest's setup, after PlayAccount.reset(), the test does two resets by hand. First it nulls LocalBroadcastManager's mInstance by reflection, so that receivers left over from earlier activities, which are never destroyed, do not answer this test's broadcasts. Then it sets the api.base.url system property to the server's base URL, constructs a ClientImpl with null, and nulls ApiHandler's _instance. Other tests already do the same through AdsFrontTest.freshBroadcasts() and ApiStartChainTest.newStart(baseUrl), so I'll call those two here. I still need to check that newStart does all three API steps. AdEventsUploadTest and BannerAfterTermsTest inline the same three steps, so I'll switch them too. InboxScreenTest, CouponScenarioTest, ContributeCardTest, AnswerStatsFromPlayTest and RequiredUpdateTest inline the broadcast reset, so they get freshBroadcasts.

The order matters here. Broadcasts are cleared before the new start, as before, and I'll keep the existing comment above the two calls. Once the calls move, the Field, LocalBroadcastManager, ApiHandler and ClientImpl imports become unused in this file, so I'll remove them and add imports for AdsFrontTest and ApiStartChainTest. No new test is needed. The remove-ads check at start should behave exactly as before, and this test's existing assertions already pin that down.